The gift card flow no longer builds against the rest of the app. Its view model and screens still use older names: the request models' field names, the preferences accessors for light mode and gift card country, the shared layout and dialog helpers, and the way the activity restores a cart selection. The gift card purchase flow (promotion request, add-to-cart, cart restore, payment method screen) needs to compile and send the right fields again. Light mode should also follow the stored preference when it is read, not a value captured once when the view model is created.

Right now GiftCardViewModel copies pref.isLightMode into a mutable isLightMode field inside init and never updates it. It exposes the country through two methods that wrap pref.getGiftCardCountry and pref.setGiftCardCountry. The promotion request is built with promotionType, paymentMethodType, data, destinationCountry and operatorCode. The add-to-cart request uses details, destinationCountry, operatorCode and email. Those names have probably drifted from PromotionPostRequest and GiftCardDetails, and the preferences light-mode accessor now looks like a function, not a property. The callers have not all moved on: the payment method screen already calls viewModel.isLightMode(), but the detail screen still reads viewModel.isLightMode and viewModel.isLightMode.value, and the activity still calls setVariant, setSelectedOperator and setSelectedProduct.

I want to fix this at the source rather than add adapters. For light mode I'll replace the field with a function that asks pref each time. That removes the stale snapshot taken in init and matches how the payment method screen already calls it. For the country I'll use a property with a getter and a setter that go straight to pref, so nothing is cached and reads in the add-to-cart body and the tracking call stay consistent. I'm typing it as a non-null String. That only holds if the preferences getter returns a non-null value, which I still need to confirm. The old function allowed null.

The request bodies move to productType, paymentMethod and giftCardDetails, with countryCode, operatorShortcode and toEmail inside the details. The values stay the same. The promotion request still takes the country from selectedOperator?.destinationCountry, while add-to-cart takes it from the stored preference. That is an existing difference, not something I'm changing. Outside the view model, the activity's cart restore needs the new model field names (name, logoUrl, destinationCountry, description, shortCode), and GiftCardHome's callbacks are renamed. The screens need apiCallDialog(activity) and the new CommonScreenLayout parameter names. Anything else that still calls the removed country getter and setter has to be updated too.

A test should check that the serialized promotion and add-to-cart bodies carry the new keys with the expected values. It should also show that changing the light-mode preference after the view model is built changes what isLightMode() returns. Finally, writing the country through the view model should round-trip through pref.